The remote config manager talks to Firebase Remote Config through short, unclear type and method names such as l_2, m_2, p_2, i() and j(). Nobody can tell which SDK calls these are, and the code does not line up with the published Remote Config API. Please move it onto the documented Remote Config classes and methods without changing behaviour. It should still use a zero minimum fetch interval, register the two app-version defaults as strings, fetch and activate, cache the returned flags, and hand them to callers. The code should then be readable and maintainable against the real SDK.

Here is what the manager does today. getInstance creates the singleton and assigns it to mInstance first. It then gets the config object through an unclear chain, com.google.firebase.g_2.l().h(p_2.class).d("firebase"), and calls initRemoteConfig. initRemoteConfig builds an l_2.a_2 and calls d(0L) on it, wraps it in a new l_2, passes that to m(...), and passes a defaults map to p(...). The defaults are CURRENT_APP_VERSION as String.valueOf(232) and MIN_APP_VERSION as "200". fetchFeatureFlags calls i() only when featureFlags is null. On success it resets the retry counter to 0, stores j() through setFeatureFlags, and passes j() to onSuccess2. On failure it retries. The cache and the callback are typed as Map<String, m_2>.

The problem is that none of these names says what it does. By reading the call sites I can match each one to a public Remote Config operation. d(0L) on the builder is the minimum fetch interval. m takes the built settings. p takes the defaults map. i() starts the fetch and activate that drives the success and failure listeners. j() returns the whole key-to-value map, and m_2 is the per-key value type. The same cleanup is happening in other files for RxJava disposables, Glide's request builder, the material bottom sheet base class and Gson, so this file should follow the same approach.

I'll map each call one-for-one onto the documented API and not restructure anything. The config comes from FirebaseRemoteConfig.getInstance(); the chain ending in "firebase" reads like the default instance lookup, so that call is its public form. The settings come from FirebaseRemoteConfigSettings.Builder, with setMinimumFetchIntervalInSeconds(0L) and then build(), instead of the unclear constructor that took the builder. They go in through setConfigSettingsAsync, and the defaults go in through setDefaultsAsync. I'm tempted to chain the fetch on the tasks these return, but that would change timing. Today nothing waits on them, so I'll keep that fire-and-forget shape. Fetching uses fetchAndActivate(), and reading uses getAll(). The cache field and the callback parameter become Map<String, FirebaseRemoteConfigValue>.

Some behaviour has to stay exactly as it is. mInstance is still assigned before setup runs, so a setup exception still leaves a non-null instance. The defaults stay strings. A non-null featureFlags still means the manager answers without fetching again. Two spots still need a look before this builds. First, setFeatureFlags takes a raw HashMap, while getAll is declared to return a Map, so that call has to be checked. Second, the flag lookup now constructs a Gson but still calls c(...) on it and e() on the value. Those method names are still unclear, and they need the same treatment as everything else.

Changing onSuccess2's parameter type affects every implementer of RemoteConfigCallback. The success and failure listener classes used by fetchFeatureFlagsForPasscode probably read the values too, so they need updating as well. I'll also fix the javadoc on setFeatureFlags so it names the real value type.

A test should check four things. First, initRemoteConfig sets a zero minimum fetch interval and registers both defaults as the strings "232" and "200". Second, fetchFeatureFlags calls fetchAndActivate only while featureFlags is null and serves from the cache after that. Third, a successful fetch resets the retry counter to 0, stores the getAll() result, and passes it to onSuccess2. Fourth, the feature check returns false while no flags are loaded.